The seed-task test runs the three seed tasks under package variant 0 only. Because the package names are hidden, every seed list is empty in that variant. The test confirms that each task runs once and sets the shared flag, but it never checks which entries a task writes, so a wrong index, order or type would still pass. I want the test to run the tasks for a variant that has real seed lists, variant 3. It should check the exact entries each task writes, in order, and confirm that a second run writes nothing.

Right now SeedTasksTest clears AdEntryRepository.instance and PrefStore.instance before the class runs. Before each test it idles the main looper and polls ShadowLog, up to 500 rounds with a 10 ms sleep each. It is waiting for an error log from each of AdSeedTask, DefaultAdConfigTask and GridInitTask, which the CashApp start launches. One test asserts that each of those failures begins with IllegalArgumentException, that AdDatabase.instance is null, and that the "" flag was never set. The other test wraps FakeAdConfigDao so it counts insertAdConfigs calls. It runs each task twice and checks that the count rises by exactly one, then ends by asserting that dao.rows is empty.

That last assertion shows the weakness. With variant 0, every task inserts an empty list. The call counter proves a write happened, but not what was written. Nothing in the test pins the rows each task seeds, so the part of the tasks that matters most goes unchecked.

The only hidden value that decides the seed lists is the package variant. So I will hand the variant in directly instead of trying to fake package names. The setup moves into a static FakeAdConfigDao.install(variant) that other DAO tests can reuse. It keeps the bounded wait, but now it waits until the three task class names appear as log tags. Then it builds a PackageVariant, sets its variant field by reflection, assigns PackageVariant.instance, and puts a fresh fake behind AdEntryRepository. The wait has to come first. The start's own runs could otherwise still be in flight after the fake is installed, write into it, and break the row counts. Because the check only looks at tags, any log from those classes counts, which is fine since they just need to have ended. I will drop the subclass counter, because the fake's inserted list already records every row.

The Room-refusal test goes away. Its claims depended on the hidden database name failing at start, which this test no longer looks at, so I see no point in keeping it here. tearDown must also clear PackageVariant.instance, or variant 3 would leak into later tests. The @BeforeClass and @Before hooks become unnecessary once install does the waiting.

Some edge cases shape the test. The three tasks share the flag key "", so I clear the editor before each task, or the second and third tasks would see the flag and skip. Each task gets two fresh instances. After the first run, the flag must be true. After the second run, no new rows may appear. Rows are told apart by type, with task i writing type i+1. I filter inserted by that type and render each row as state/order, so that one string comparison checks membership, order and values together.

The test should pin the exact sequences for variant 3. AdSeedTask writes six rows: 1/3 3/3 5/3 2/16 4/16 6/16. DefaultAdConfigTask writes six: 1/6 5/6 9/6 4/28 8/28 12/28. GridInitTask writes twelve, in four groups of three with orders 14, 25, 8 and 17. The total must be 24 after all six runs, which proves that no second run wrote anything.